The recording screen has several rough edges that cause crashes or silent failures. Leaving the screen while an upload is in flight leaves that request running. The timer can fire after the screen is destroyed and crash. Cancelling or resetting does not stop the recorder. An empty permission result crashes the screen. The minimum-length check on finishing a recording uses whole seconds rather than the configured minimum, and it applies in every mode. When an upload fails, or the server rejects it, the user sees nothing. The screen should behave robustly and report upload failures.

Today `onDestroy` clears `mainHandler` and calls `onClosePlay`, but it leaves `subscribe` alone, so the upload request outlives the activity and its callbacks can reach a finished screen. I'll dispose it there. The TimerTask runs on the Timer thread and calls `mainHandler.post`. Because `onDestroy` nulls the field, a tick that races with destruction throws an NPE. I'll read the field into a local once and post only if that local is non-null. That avoids a second read that could become null between the check and the post. In the reset path the timer is cancelled and playback is closed, but the recorder keeps going, so I'll call `audioRecordManager.stopRecording()` before the temp file is deleted. It still needs a look that stopping an idle recorder is harmless, because this path probably also runs when nothing is recording.

In `onRequestPermissionsResult` the code indexes `grantResults[0]` with no guard. Android can deliver an empty array when the request is interrupted. I'll add a length check, and an empty array then takes the denial branch and resets the state to 0. The finish check currently compares `recordTotalTime / 1000 <= 3`. That uses integer seconds and a hard-coded number. I'll compare against `minRecordTime` directly and limit the check to `RECORD_TYPE` "startRecord". That way other modes are not held back in the recording state. I still need to confirm that `minRecordTime` uses the same unit as `recordTotalTime`, probably milliseconds.

On upload, `onUpdateInfoError` only disposes and the non-success branch does nothing, so failures are invisible. Both paths will show the `upload_file_error` toast, and the error path will also print the stack trace. Tests should cover these cases. Destroying during an upload and during a pending tick must not crash. An empty grant array must return the screen to idle. A short recording in startRecord mode must stay in state 1, while other modes finish. A failed or rejected upload must show the toast.